When the market picker is opened for a new place, scrolling down loads further pages for the saved delivery address instead of the place it was opened with. Once a page comes back empty, the list never shows that there is nothing more to load. Both should be fixed.

The load-more listener calls `viewModel.fetchMarketplace` with `APP.selectedAddress.getLon()` and `getLat()`. The activity already has `lon` and `lat` that probably come from the intent extras and drive the first page. So page 2 onward is fetched for whatever address was saved, not the place being browsed. I want the listener to pass `lon` and `lat`, not to overwrite `APP.selectedAddress`, because the user has not committed to the new place yet. I still need to confirm those fields are set before the adapter is wired up.

In the observer, an empty, failed or missing result only matters when `viewModel.page == 1`, where it shows `noDataLayout`. On later pages it just returns, so the adapter stays in its loading state. Adding an else branch that calls `adapter.loadMoreEnd()` closes the list. A test should open the activity with explicit lon/lat extras, check that page 2 comes from that place, and scroll again until "没有更多数据了" appears.